Several names in the applications database class are misspelled: a method to look up a category by its position, a method that bumps an app's launch count, and local variables such as a max-position query string and launch-count variables. Nearby code has similar slips, including an image-path variable, an adapter constructor parameter and a theme-reading method in the application class. The misspellings make the code harder to search and read, and they invite new typos. All of these names should be spelled correctly across the project, and callers and tests should keep working with no change in behavior.

The database class in this project, ApplicationsDB, has a group of misspelled identifiers. There is getCategoryFromPositon with a parameter named positon, increseUsage, a local maxPoasitionStr in getMaxCategoryPosition, and launchs_sql, launchsCursor and launchs inside getUsage. Most are harmless locals. Two are package-visible methods that other classes call. getCategoryFromPositon is used inside the class by the move-category routines (the drag move to a target position, and the step up and step down variants), and also by CategoriesDialog on its first drag step. increseUsage is called from CategoryFragment just before an app launches, and from RulesTest. Every caller that searches for "position" or "increase" misses these methods, which is the real cost.

I am fixing this as a pure rename, not by adding correctly spelled wrappers next to the old names. Wrappers would keep the typo alive and give two entry points for the same query. The methods are package-private, so every caller lives in this project and gets updated in the same pass. That makes a clean rename the simpler choice. Behavior must stay exactly as it is. getCategoryFromPosition still queries CAT_TABLE where CAT_POSITION equals the argument and still returns -1 with a log line when nothing matches. increaseUsage still reads the current count through getUsage, writes that count plus one and uses whatever db handle is current. The renamed locals feed the same SQL strings into rawQuery.

Since I am already touching call sites, I will fix the sibling typos in the same sweep. In CategoryFragment, imagePatch becomes imagePath, and it is still passed unchanged to updateImage. In AllAppsAdapter, the constructor parameter categgoryId becomes categoryId. In BeautifulDrawerApp, getThemeProprties becomes getThemeProperties, both where onCreate calls it and in the preference-change listener. That method is public, so I still need to confirm nothing outside these classes, such as a layout or reflection-based lookup, refers to it by the old name. A project-wide search for each old spelling should come back empty before I stop.

There are a few edge cases to watch. The -1 sentinel and its meaning in the move methods stay untouched, and so does CategoriesDialog's habit of looking up the id only when id == 0. The SQL is built by string concatenation, so renaming the Java variables must not touch the column constants CAT_POSITION and APPS_Usage, which are schema names and stay as they are. Renaming a database column would need a migration, and that is out of scope. Comments and log strings such as "App usage + 1" need no change.

For tests, RulesTest has to call increaseUsage, and its existing assertion on the ordering from getAppsByUsage(1) after the bump should pass unchanged. That assertion confirms the usage increment still works. It would also be worth a small check that getCategoryFromPosition returns -1 for a position nobody holds and returns the right id for one that is held. That check covers the lookup the move routines depend on. Compilation itself is the main guard, since any missed caller fails to build.